The settings test, like several other tests, opens the token list by building the main activity bare, with no PIN set the way a new user's launch sets one. That start state is not one real users reach. The tests should open the token list the same way a real first launch does, so they exercise the screens users actually see.

Right now threeQuickTapsOnTheVersionShowTheBuildDetails builds LanberelFragmentMainActivity directly through Robolectric.buildActivity(...).setup(), with no intent and no PIN. The codes and registration tests do the same thing, and some of them build a second, fresh main activity just to refresh the list. That setup depends on whatever state the activity tolerates without a launch intent. I'm adding one shared helper in LanberelPinTest, tokenList(pin), which builds the main activity from the intent that setPin returns. With it, every test opens the list through the launcher's PIN flow instead of each test copying the build call.

In this file the change is small. The main activity now comes from LanberelPinTest.tokenList("246810").get(), and the Robolectric import goes because nothing else here uses it. After that swap, clicking menu item 3 ("Settings") should still bring up LanberelSettingView as the content's first child, and the three quick taps should still show the build-details dialog. The test should keep asserting that dialog.